The implement enquiry form has three problems. When an existing customer is loaded, their middle name ends up in the father-name field and the real father name is never filled in. An invalid first visit date is not reported as an error; validation just moves on to the implement check. And the competitor-interest list accepts two models from the same make. Each should be fixed so the enquiry data entered is correct.

When customer details are copied into the presenter, `customerFatherName` is set from `customer.getMiddleName()` and the father name is never read. I am setting `customerMiddleName` from the middle name and `customerFatherName` from `customer.getFatherName()`. I still need to check that the middle-name field and its use in the view and save paths line up with this. In the first-visit-date branch, the `isValidDate(viewID)` true branch holds only a comment saying an invalid date falls through to the implement check. That name reads backwards, but the comment treats this branch as the invalid case. So I am returning true there, the same way the other branches report an input error, and leaving `noViewError(viewID)` on the other path.

For case 24, the list takes a title only while `compIntModelList` holds fewer than 2 and does not already contain it. Nothing stops a second model from a make that is already chosen. I am adding a check that walks `selectedCompIntModelList` and compares `getCompMakeCode()` without regard to case. This blocks a duplicate make at the same point where duplicate titles are blocked. A null make code would throw, so the model data needs a look. `addSelectedIDToList` still runs afterwards whatever happens, and I should check whether it can record the rejected model. Tests should cover the father and middle name mapping, an invalid date returning true, and a second model from the same make being refused.